The adapter code in AllianceSounds and HordeSounds carries needless noise: titles are concatenated with an empty string before being shown, and an absolute path that is already a String gets cast to String. The logic should read plainly, with the same on-screen titles and ringtone behaviour.

In AllianceSounds the adapter's row binding builds each label as "" + quotesTitles[position] before passing it to setText. When the ringtone is saved, the result of newSoundFile.getAbsolutePath() is cast with (String) before going into MediaStore.Audio.Media.getContentUriForPath. getAbsolutePath on a File already returns a String, so that cast does nothing. The concatenation is only a conversion step. HordeSounds has the same pattern, written as quotesTitles[position] + "", with a comment explaining it. I'll remove the concatenation and the comment there as well so both classes match.

The risk is in the type of quotesTitles. If it is a String or CharSequence array, which seems likely, then setText(quotesTitles[position]) calls the same CharSequence overload and nothing changes. If it were an int array, dropping the empty string would switch the call to setText(int), which treats the value as a resource id and would break at runtime. I need to confirm the declaration in both classes first. A quick check that the list rows still show the same titles would pin this down.